The advanced-features page no longer builds against the current ad, permission and call-assistant libraries. Its ad callback overrides, the ad unit lookup for the Full Scan event, and the call-manager permission check and guide launch all use names the libraries no longer offer. The fragment also can't be recreated by the system, because its only constructor is private. On top of that, the temperature on the page isn't filled in when the page first appears. The page should compile, survive being recreated, and show the temperature as soon as it is built.

FuncFragment now declares a private no-arg constructor and exposes newInstance() as the way in. MainActivity does use newInstance() when it builds the tab pager, so the normal path works. But when Android restores a fragment after process death or a configuration change, it creates it reflectively through the public no-arg constructor. With a private one, that restore fails. I'll make the constructor public and keep newInstance() as the usual entry point.

The compile breaks come from API renames in the code the fragment depends on. As a NativeAdCallback it overrides onAdDismissed() and onAdLoaded(NativeAdLoader). The callback's methods are now onFailed() and onLoaded(NativeAdLoader), so I rename both overrides and keep the bodies. onLoaded still returns early when adapter is null and otherwise hands the loader to the adapter; onFailed stays empty. The Full Scan click logs an ad event using AdManager.getPositionId(getActivity(), 315). I'll switch to AdManager.getBigAdUnitId with the same arguments, and the rest of the event (the "Menu", "Full Scan", "FullScan", "3020004", "PV" values) stays the same. In the FUNC_TYPE_CALL_MANAGER branch, the permission check goes through PermissionManager.getInstance().hasAllPermissions instead of CallPermissionHelper.hasPermissions, and the guide screen opens through CallAssistantPermissionGuideActivity.launch instead of start. The "AdvancedFeatures" source argument and the else branch, which opens CallBlockSettingsActivity, stay as they are. Once CallPermissionHelper is no longer referenced, I drop its import. I also drop the PackageUtils import, which looks unused. I should confirm nothing else in the file still uses either one before removing them.

I thought about keeping the old method names as thin adapters elsewhere rather than changing the caller. But the fragment is the consumer here, so following the current interface is simpler than carrying aliases. For the permission check in particular, PermissionManager is probably what the call-assistant module treats as the single source of truth now. The PermissionState observable the block settings screen listens to suggests permission handling moved into one place.

For the temperature, onCreateView currently inflates, runs initViews, loads the drawer ad and sets up TuiA data, but never populates the temperature. I'll call refreshTemperature() right after initViews(rootView), so the views it writes to already exist, and before the ad loading. I still need to check that refreshTemperature tolerates a missing weather result and a detached activity, since it now runs before the fragment is fully visible. If it is also called from onResume, the first display may refresh twice; that's harmless but worth a look.

For tests, I'd want the fragment to be recreatable: instantiating it through the fragment factory, as a restore does, should succeed. After creation, the temperature view should be populated. Tapping the call-manager tile should open the permission guide when hasAllPermissions is false and the block settings screen when it is true. The ad callbacks should pass a loaded NativeAdLoader through to the adapter and do nothing when the adapter is null.